Messages sent to the logged-in user never arrive. Chats and friend requests from other users do not show up in an open chat or in the new-friend list. Once the session's user is known, the app should be connected to the chat server so those deliveries reach the screens.

Today `loadSession` in ApiConfig gets the session, or only the self user when a token already exists, and stores `self`. It then runs `onLoaded`. Nothing ever tells the chat server who this user is, so nothing delivered to them is received. XmppManager is gaining a `login(userId)` that receives deliveries on the main thread. The natural moment to call it is right after `self` is set from the server's data and before `onLoaded` runs. That covers both branches, with or without a token, in one place, rather than leaving each screen that needs incoming messages to remember to log in. I should check whether `loadSession` can run more than once, for example on a refresh. If it can, `login` might register twice; that still needs a look.

The test should pin down the visible result. A type 1 message from Bob shows in an open ChatActivity. A type 500 request shows in NewFriendActivity with its action button visible. For this, ChatActivity also has to refresh on the message-list broadcast.